The web page test helper and the tests built on it are hard to read. Every bridge call is written as JSON full of escaped double quotes. Pulling out an answer's data or the name of the handler the app called takes a chain of lookups each time. The helper for reading the next started activity is private to one test class. Opening a page copies arrays by hand.

I want page tests to read as short statements of behaviour. The JSON should be written without escapes, and the common lookups should be one call each. The helper should be easy to share across the webview test classes, and what it does should stay the same.

The helper wraps a CommonWebActivity under Robolectric. Its static intent builds an Intent from name/value pairs, casting the name to String in each of three branches. open builds a fresh array with "web_url" and the url at the front, copies the extras after them, and passes the result to intent. call wraps a handler name and a data string into a bridge message. It delivers that message through the fake yy:// queue round trip and returns the app's reply only if its responseId matches. lastSent parses the last _handleMessageFromNative script. In the tests that use it, every data argument is an escaped Java string. Assertions reach into call(...).get("responseData") or lastSent().get("handlerName"). PageCallsTest keeps its own private started() wrapper around getNextStartedActivity.

The cost is noise, not wrong behaviour. Escaped quotes make the payloads hard to read and to change. The repeated lookups hide what each test checks. As more handler tests arrive, each class would grow its own copies. So I move the shared pieces into the helper and let the test classes import it statically.

For the JSON, call will take data written with single quotes and turn every apostrophe into a double quote before delivery. I could have the tests build JSONObjects instead, but that is heavier than a literal string, and the payloads are small and fixed. The catch is that the swap covers the whole message, so a handler name or a value can no longer hold a real apostrophe. I will state this rule in call's doc comment so nobody is caught out. A text block would be another choice, but it depends on the Java level the tests compile with. The swap works everywhere.

I add two small accessors. One returns the responseData of a call, and one returns the handlerName of the last message sent. Both expect a message to exist. If call finds no matching reply, or nothing was sent yet, they throw a NullPointerException. I accept that in tests, because it still fails at the right spot, and tests that expect no answer keep using call and lastSent directly. started() moves into the helper as a static method so every class can use it. open becomes intent(extras).putExtra("web_url", url). This ends the array copying, with one small difference: before, a "web_url" in the extras would have overwritten the url, and now the url argument always wins. No caller passes web_url as an extra, so this is fine. In intent, the name is cast once into a local. The ARouter and double-tap comments merge into one, and a few comments that only repeated the method name go away.

Other files change with this. PageCallsTest and PageTest drop their local URL constants, PageCallsTest drops its started() copy, and all three use static wildcard imports of the helper and JUnit asserts. Their payloads are rewritten with single quotes. BridgeTest checks refreshUI through the new handler-name accessor. The import lists in the helper also collapse, including the sapi2 classes into one wildcard. android.view.View moves up next to the other android imports.

There is no new production behaviour here, so the checks are the existing tests, which must still pass on the new helpers. The refreshUI-on-load test shows that sentTo reads the right field. The echo handler test shows that call still wraps data correctly once the quotes are swapped. The openWebView test shows that started() still returns the launched CommonWebActivity intent with all its extras. A page opened with extras must still carry web_url and each extra.